In the open course list adapter, each row sets its course name once before the category checks and then sets the same name again inside every category branch. I want the binding cleaned up so the name is set only once and each branch does only its job, which is picking the header icon. Row display must not change.

In getView, holder.nameTv.setText(name) runs unconditionally, and then holder.headImg's background is reset to 0. After that, four independent checks on code for "001" through "004" each call setText(name) again with the same value before setting a course icon (ic_course_gxwh, ic_course_xlfd, ic_course_xxkj, ic_course_sewy). The repeated setText calls change nothing: the text is already name. They only add noise, and they suggest that a branch might show a different label. I am deleting them from each branch and keeping the unconditional call. I could also merge the four ifs into an else-if chain or a switch, but I'm leaving that alone because this cleanup is about the duplicate calls only.

Behaviour stays the same. Codes that match none of the four still show the name with no background, thanks to the reset to 0. A test should check that every code shows name, and that each code gets its matching icon or none at all.